Legend sizing and placement measure the plot area through a separate "frame bounds" rectangle. Every other layout step works from the plot element's ordinary bounds, so the two can disagree. The legend should fit-test, size and shrink the plot against the same bounds the rest of the chart uses.

Right now VerticalLegendMetrics.fitsVerticalBand and availableHeight read the plot rectangle through chart.getFrameBounds(chart.getPlotElement()). They compare that rectangle with the full entry size and the text layout's preferred size to decide whether the legend fits and how much height it can use. HorizontalLegendMetrics.fitsHeight does the same kind of check. LegendLayout reads the plot the same way and, when the legend overlaps the plot, writes the shrunk rectangle back with setFrameBounds. ErrorBar.layout also reads getFrameBounds. All of these sit beside code that positions elements through getBounds and setBounds. That split probably lets the legend test against a plot rectangle that is out of step with the one used elsewhere.

I'm switching every one of these reads and writes to getBounds/setBounds on the same element, rather than keeping frame bounds alive in a few places. If I fixed only the reads, LegendLayout would still write its shrunk plot where the metrics no longer look. Other callers of getFrameBounds and setFrameBounds still need a look. A test should set up a plot whose bounds leave too little room for the legend entries and check that the fit test and the available height follow those bounds. It should also check that an overlapping legend shrinks the plot as seen through getBounds.